The invite-record dialog has stopped compiling. Its binding code still calls the old base-dialog hook and reads view fields from the generated binding that no longer exist under those names. The dialog layout uses different view ids, and the shared binding dialog base now exposes a different callback. The dialog should be brought back in line with both, with no change in behaviour. It must still show the inviter's avatar, name and id, switch between the record list and the empty state, and close when the close icon is tapped.

Right now InviteRecordDialog overrides onBind and reads binding fields such as pageIndicator, avatarImage, nameText, wxIdText, emptyText, emptyImage and closeButton. The generated DialogInviteRecordBinding takes its field names from the layout ids. The layout's ids are pagerIndicator, iconUser, tvUserName, tvUserId, tvNone, iconNone and iconClose, so none of the old references resolve. The same mismatch shows up across the project's dialogs and activities. ConfigDialog, RecruitDialog, WxCustomerDialog, CustomerQrCodeDialog and RShareActivity all need the same kind of rename. ConfigDialog also moves from onBind to onBindingCreated, which points to the base class hook now being onBindingCreated.

I could rename the layout ids back to match the Java instead. But the other screens' layouts use the same style of names, and changing the XML would ripple into every consumer. So I'll change the Java to follow the layouts. I keep the logic as it is. Avatar loading still falls back to R.mipmap.ic_setting_avatar when dto.getAvatar() is empty. The empty state is still shown when bean is null or its list is empty. When there are items, tvNone and iconNone become INVISIBLE rather than GONE, and setupRecyclerView runs. recyclerView keeps its name, so that field and its reference stay. The close icon still dismisses through DebouncedClickListener.

Beyond this file, I still need to check that the remaining dialogs are renamed consistently. I also need to confirm the override signature matches the base so the @Override compiles. A test should inflate the dialog two ways, once with a populated bean and once with an empty or null one. It should assert which of tvNone, iconNone and recyclerView is visible in each case. It should check that tvUserName and tvUserId carry the dto values, and that tapping iconClose dismisses the dialog.